The shopping cart code spreads its cart-type values as bare integers: 1 means bonded, 2 means general (domestic warehouse), and 3 means direct overseas shipping. These appear in adapters, fragments, the presenter and the buy-list activity. Readers have to know the mapping by heart, and comments exist only to explain it. I want those values to have meaningful names that every cart class uses, so the code reads clearly. Behaviour must not change. Types, defaults, branches and event tracking should all stay the same.

In the goods adapter, every decision about cart type compares `curShopCarType` against the literals 1 and 2. The constructor defaults `shopCarType` to 2. `isBondedGoodsType` checks for 1, and `isGeneralGoodsType` and `onCreateViewHolder` check for 2. For any value other than 2, `onCreateViewHolder` falls through to the border goods layout. The store adapter, the presenter's `loadAddressList` and cartScene `when`, the `BuyListActivity` tab and event branches, and the fragments' `getShopCartType` all repeat the same 1/2/3 literals. Nothing links them except a shared understanding, so one mistyped number would silently send a cart down the wrong branch.

I'll put named constants for bonded, general and direct types in one shared holder in the `com.yt.mall.shoppingcart` package. Every site, including the Java activity, then refers to those names. I'm keeping them as plain `Int` constants rather than an enum or sealed class. `getShopCartType()` returns `Int` through the fragment and view contract, the Java side compares ints, and `@JvmOverloads` defaults take an `Int`. Switching to an enum would ripple through all of those for no behavioural gain. The constant values must be exactly 1, 2 and 3. The Java activity reads them as static fields, so they should be `const val`.

Several edge cases must keep their current fallthrough behaviour. In this adapter, anything not equal to general still inflates the border holder. In the presenter, an unknown type sends `addressId` without `cartScene`. In the activity, an unknown type fires no tab event, and `chooseCartSubTab` leaves the pager alone. The fragments and the base fragment's address-dialog type need the same swap. A test should check that each constant equals its old literal. It should also check that an adapter built with the default type reports `isGeneralGoodsType` as true and `isBondedGoodsType` as false, and that bonded construction flips both.